When a row has no stored phone number blob, i.e. the number column is null, building the call screen transcript message breaks, because the code assumes the blob is always present and tries to parse it. Rows without a number should still be converted. The transcriptSegments field and its presence bit should simply stay unset, and the rest of the row (start time, raw number and so on) should be filled in as usual.

Right now, after setting startTimeMillis, the code reads cursor.getBlob(row.numberColumnIndex) and passes the bytes straight into GeneratedMessageLite.G with FieldsMessage.DEFAULT_INSTANCE. It reads bytes.length while doing so. If the column holds SQL NULL, getBlob probably returns null, so this would fail with a NullPointerException before the parser even runs. Only acjw is caught, and it is turned into an AssertionError. So a missing number takes down the whole callable rather than just that one field. After parsing, the code always makes the builder mutable, assigns transcriptSegments and sets bit 4 in bitField0.

I'll wrap that whole block in a check that the blob is non-null. When the check passes, I keep the existing parse, the AssertionError on malformed bytes, and the field assignment with bit 4. When the blob is null, I skip the block entirely, leaving transcriptSegments and its presence bit unset. That matches how rawNumber is handled just below, where an empty value leaves the field and its bit untouched. I don't want to substitute a default FieldsMessage. That would set the presence bit and claim a number exists when there isn't one. The check calls getBlob twice. That's a little redundant, but it's harmless for a cursor read.

An empty but non-null blob still goes through the parser, just as it does today. Corrupt bytes still raise the AssertionError. Tests should cover three cases. A row with a null number column should produce a message where bit 4 is clear and the other fields are populated. A row with valid bytes should still produce the parsed transcriptSegments with bit 4 set. Invalid bytes should still throw.